The menu canvas keeps its state in two fields with unclear names. `vyber` holds the index of the highlighted row. `osa_x` holds the vertical pixel position of the cursor image, even though the name suggests an x axis. Anyone who reads the navigation, drawing or selection code has to work out what each field means, and the tests that check menu navigation read these fields directly. The fields should have plain English names that say what they hold. Menu behaviour and drawing must stay exactly as they are today.

Menu keeps two pieces of cursor state. `vyber` is the selected row index. It is moved by `left()` and `right()`, used in `paint` to redraw the selected label in gold at `initY+incr*vyber`, and used by `proceed()` to decide between quitting (when it equals `max`) and calling `viewPage(1, ...)` with the page number from column two of `menuItems`. `osa_x` is the y coordinate passed to `g.drawImage(imCover, 2, osa_x, ...)`. The constructor comment says it always equals `initY + incr * vyber`. The value is vertical, so the x in its name misleads the reader, and `vyber` gives no hint of its meaning to an English-speaking reader.

I plan a plain rename: `vyber` becomes `selected` and `osa_x` becomes `cursorY`. I considered dropping the cursor field and computing it from the index in `paint`, since the invariant makes it redundant. That would change more than naming, though. The tests read the field directly and assert that it equals `initY` after wrapping. I want this step to be purely a rename with no change in behaviour, so I keep both fields and leave every comparison and update alone. `left()` still stops at `min` and resets to `initY`. `right()` still wraps from `max` back to `min` and `initY`. `proceed()` still sets `noModule` to the index plus one.

The rename has to reach every use: the field declarations, the initialisation comment and assignment in the constructor, the image and gold-label drawing in `paint`, both navigation methods, and `proceed()`. Both names are package-visible fields, so code outside this class can refer to them. The navigation test in AppTest reads `menu.vyber` and `menu.osa_x` and needs updating. I should still search the rest of the project for any other reference before relying on the compiler to catch them.

The existing test already pins down the behaviour that matters. Pressing up at the top leaves the index at 0. Down and right each advance one row, and left goes back one. Stepping down to the last row lands on "Exit". One more press down wraps to 0 with the cursor back at `initY`. After the rename the test should check the same values through `selected` and `cursorY`, which confirms that only the names changed.